When editing a saved card, any card expiring in a single-digit month comes up with the wrong expiration in the form. For example, January shows as "12/7" instead of "01/27". The form should show the card's real expiration so users can check and save it without retyping it.

In EditCardFragment, the expiration string passed to cardInputView.setExpiration is built from String.valueOf(card.getExpirationMonth()) and the last two digits of the year. Month 3 of 2027 becomes "327". The input view probably formats its digits as MM/YY, so three digits get split wrongly. Month 1 of 2027 gives "127", which reads as "12/7". That is a valid-looking but wrong date, so nothing flags it. Padding the month to two digits with String.format("%02d", ...) always yields four digits. I also update the comment to explain why the padding is there. The year handling stays as it is, including the substring(2) that throws for years under three digits.

The existing test creates its card with exp_month=12. Two-digit months already worked, so it never hit the bug. I'll switch the card to month 1 and assert that the edit screen's expiration field reads "01/" followed by the two-digit year of current year + 2, before the test clears and retypes it.